In HuangLiDetailsVm, the lucky-zodiac details are built from two description strings named str1 and str2. The names say nothing about which entry each string belongs to, so the code is hard to read and easy to mix up. Give them names that say what they hold. Behaviour and output must not change.

The lucky-zodiac branch of HuangLiDetailsVm builds two entries from luckyzodiac. The first is the "six harmony" entry. Its title is sixtitle and its text comes from ResourceUtils.getString with almanac_lucky_zodiac_lh. The second is the "three harmony" entry. Its title is threetitle and its text comes from almanac_lucky_zodiac_sh. The two text strings are called str1 and str2, but the titles beside them are already named sixtitle and threetitle. A reader has to count lines to see which text goes with which title. I'll rename them sixDescription and threeDescription, which matches the titles and the description parameter of HuangLiDetails they are passed to.

This is a local rename only. I keep the explicit String types and the same format arguments, and I leave the list order alone. sixtitle and threetitle stay as they are, so I don't widen the change. I only need to update the two HuangLiDetails constructor calls that use the values. The other files being cleaned up in the same way (intent1, the z flag) don't touch this code. A test, if there is one, should check that the returned list still has the six-harmony entry first, then the three-harmony entry, with the same title and description text as before.